The app no longer compiles when built against the older Android SDK and support library that the project needs to target. Throughout the activities (ReorderList, AddInventory, EditProduct, ViewProducts, ReorderedListItems and others), view lookups are assigned straight into typed variables such as Toolbar, ListView, Button and AutoCompleteTextView, and the older toolchain rejects this. The screens should build and behave exactly as they do now, with every view wired to the same ids and listeners.

In ReorderList's onCreate, the toolbar, reorder_list, makeOrder and edtProduct are assigned directly from findViewById. In the preview dialog, listViewItems and btnCheckout come from dialogView.findViewById the same way. That only compiles where findViewById is declared generic and infers its return type. The build is probably moving to a compile SDK and support library where findViewById returns a plain View, so each of these assignments becomes a type error.

The fix that fits the code is an explicit cast at every call site, naming the type the variable already declares: Toolbar, ListView, Button and AutoCompleteTextView here. I could add a small generic helper to hide the casts, but that would be a new pattern spread across many activities. Plain casts are what the older API expects, and they leave the surrounding logic untouched. The catch is that a cast only fails at runtime. Each target type has to match the widget declared in the layout, or the screen throws a ClassCastException when it opens. In EditProduct, for example, edtProduct is cast to TextView while the add screens treat the same id as an AutoCompleteTextView, so I should check each layout rather than assume the ids mean the same thing everywhere. The dialog lookups need the same treatment.

Every other activity that relies on the generic form has to be converted too, or the build still fails. The build configuration itself probably changes alongside and still needs a look. The main test is that the project compiles on the target SDK. Beyond that, a smoke test should open each affected activity and the order preview dialog and confirm there are no cast exceptions and the listeners still fire.